When a money value is deserialized and its "numberStripped" amount is a Long, the serializer throws UnsupportedOperationException. Long amounts are common, for example for large whole values, and they should produce a Money the same way Integer amounts do.

Right now MoneySerializer reads "numberStripped" from the object and checks its runtime type. A BigDecimal or an Integer goes to Money.of with the resolved currency, and a BigInteger has its own branch. The comment says any other type, such as Long or Double, throws UnsupportedOperationException. Depending on how the input is parsed, whole amounts probably come back as Integer when small and Long when large, so a big whole amount fails even though it is valid.

Long is a Number, so I can add it to the existing Integer condition. That branch casts to Number and calls Money.of, and that handles a Long the same way. A separate branch isn't needed, and neither is converting to BigDecimal first. I'll update the comment so it lists Long as accepted and keeps Double as the rejected example. Double stays unsupported. Tests should cover one amount beyond the Integer range that arrives as a Long and gives the right Money. They should also check that a Double still throws UnsupportedOperationException and that Integer, BigDecimal and BigInteger work as before.